The search screen's key handling and voice-search code compare against bare numbers: key codes like 19, 20, 21, 22, 23, 66, 91, 219 and 231, action 0, SDK levels 23, 28 and 33, permission result 0, and resolve flag 65536. Comments next to them explain what each number means. That is hard to read and easy to get wrong when editing. Rewrite these checks against the platform's named constants so the code says what it means. Focus movement, voice triggers, permission and resolve behaviour must stay exactly as they are today.

The fragment's key handling works on raw integers. `onHandleKeyEvent` compares `keyEvent.getAction()` with 0. It tests 219 and 231 to start voice input, and 91 behind an SDK 28 gate. It branches on 19, 20, 21, 22, 23 and 66 for the voice button and the search edit. `onVoiceButtonKey` repeats 0, 21 and 19. The voice request path checks SDK 23 and a permission result of 0. `launchVoiceIntent` passes 65536 to `resolveActivity`, with a separate path for SDK 33. Comments scattered through the code decode some of these numbers. The need is readability: the behaviour is fine, but the intent sits in comments instead of in the code.

Every literal maps to an Android constant with the same value. Action 0 is `KeyEvent.ACTION_DOWN`. Key codes 19, 20, 21, 22, 23 and 66 are the DPAD up, down, left, right and center keys plus `KEYCODE_ENTER`. Key codes 219 and 231 are `KEYCODE_ASSIST` and `KEYCODE_VOICE_ASSIST`. Key code 91 is `KEYCODE_MUTE`, which the existing comment calls mic-mute. The SDK levels 23, 28 and 33 are `VERSION_CODES.M`, `P` and `TIRAMISU`. Permission result 0 is `PackageManager.PERMISSION_GRANTED`, and 65536 is `PackageManager.MATCH_DEFAULT_ONLY`. All of these are compile-time constants, so each swap keeps the values and the behaviour.

I use the framework constants directly rather than declaring private named values in the class. A private table would just restate what `KeyEvent` and `PackageManager` already publish, and the platform names are what readers will search for. The `when` branches take constant expressions, so `KeyEvent.KEYCODE_DPAD_UP ->` and the rest compile just as the integer arms did. That includes the empty DPAD_CENTER arm, which falls through to the model check below.

There is one type detail. `PackageManager.ResolveInfoFlags.of` takes a Long, and `MATCH_DEFAULT_ONLY` is an Int, so that call needs `.toLong()`. The pre-33 overload takes the Int as it is. The permission string "android.permission.RECORD_AUDIO" is left alone here. Swapping it for `Manifest.permission.RECORD_AUDIO` would be equally valid, but it is a string rather than a magic number, and changing it would widen the scope. `KeyEvent` and `PackageManager` are presumably already imported, since the code uses `KeyEvent` in a signature and `PackageManager.ResolveInfoFlags`. I should confirm that at compile time, and `Build.VERSION_CODES` resolves through the `Build` import.

Some comments now restate the constant names, such as "Key codes 19 and 20 are DPAD_UP and DPAD_DOWN" and "65536 is MATCH_DEFAULT_ONLY". They are still accurate, so I leave them. Trimming them can come later, and nothing else in the project needs to change.

For tests, the key routing should be pinned down before and after. ASSIST and VOICE_ASSIST trigger voice input when voice is enabled, and MUTE does so only on P and above. On the voice button, DPAD_DOWN moves focus to the bottom controls. In the edit field, LEFT is consumed when the text is empty and RIGHT jumps to the bottom controls. ENTER and CENTER reach the model check, and `onVoiceButtonKey` handles LEFT and UP on action-down. A permission-granted path should start voice search. Since the values are identical, the main thing to check is that the build succeeds and existing focus tests still pass.